The map-related instrumented tests each tear down MainActivity by hand: they post the "stopTcp" event to close the IM connections, then close the open screens. That copy differs from the main-screen teardown MeFragmentTest already has. They should share one teardown so cleanup stays consistent.

Today GroupMapTest's @After posts a MyMessageEvent("stopTcp") on the default EventBus, closes the party maps, and then calls TestBackend.closeScreens(). RouteTest, QiaoyuFragmentTest, BubbleReleaseTest and CardsTest carry the same stopTcp-then-closeScreens pair. MeFragmentTest already has closeMain for closing the main screen, so I'll point every map test at that instead of a private copy. Before I rely on it, I still need to check that closeMain really stops the connections and closes the screens, because nothing else in these @After methods will do either once the inline calls go.

In GroupMapTest I keep closePartyMaps() first, so the map views are released before the main screen is torn down. Then I call MeFragmentTest.closeMain(). The EventBus and MyMessageEvent imports become unused and can go. TestBackend is probably still used in the test bodies, so its import stays. HomeFragmentTest gets a similar treatment for opening the main screen on a chosen tab. The check afterwards is that each test still passes, and that a test run after it does not inherit open connections or leftover screens.